In ObjWriter, the local strings that hold the decimal text of numbers are all called `str`. One is in the xref table row formatting, for offset and generation. Another is in `writeDecimal`. The generic name says nothing about what the value holds, so the padding arithmetic is harder to follow. The variables should be named for their contents. Output must not change.

Two places in ObjWriter build text from integers and keep it in a variable named `str`. The first formats each cross-reference row: it appends ten zeros, truncates with `setLength(10 - length)` and appends the offset's digits. It then does the same for the generation, against position 16. The second is `writeDecimal`, which writes `Integer.toString(integer)` via `stream.writeBytes` and adds its length to `count`. In both places the string is purely the decimal digits of a number, and the `setLength` arithmetic depends on exactly that. Calling it `digits` makes the padding logic read correctly at a glance.

This is a pure rename, matching the same cleanup in the related writer and parsing classes, where each `str` gets a name tied to its role. Behavior must be identical. The reused variable in the xref loop keeps being reassigned from offset to generation, and every use in scope gets renamed together. Existing output tests should still produce byte-identical xref rows and counts. No new test is needed.